The event that PreviewActivity posts when the user taps done is called IntConfig. That name hides its purpose: it makes the home screen check whether to show the rate prompt. Give it a name that says what it signals, so the publisher and the subscriber read clearly.

Right now PreviewActivity's done handler may show an interstitial. It then posts a new IntConfig(1) on the default EventBus and calls finish(). MainActivity's @Subscribe onEvent(IntConfig) on the main thread calls checkRateDialog(). The class's own doc comment already describes it as the preview's done-button event, but "IntConfig" reads like a config value, and it sits next to IntParams and IntValueHolder. The int constructor argument is never stored. I'm renaming the type to PreviewDoneEvent rather than adding a new class beside it, because a second type would leave the old subscriber unreachable.

EventBus dispatches by class, so the publisher and subscriber must change together. A stale reference would make the build fail rather than drop events silently. I'll update the import and construction here, MainActivity's import and handler signature, and the posts in MainActivityTest. The existing ratePromptCyclesEveryThirdCallUntilRated test should still pin down what happens after a post: the RateDialog on the first call, no dialog on the next, and the count after rating.